The provider class that either discovers a single component lazily or builds an IidStore from a FirebaseApp uses opaque names for the class and both fields. Readers can't tell what it holds or which branch runs. Give the class and its fields descriptive names without changing behaviour.

Right now b_2 implements Provider and stores an int a and an Object b. In get(), a of 0 wraps b in a ComponentDiscovery whose name function returns a singleton list of the string, then calls discoverLazy() and returns the first entry's get(). Any other value of a, negatives included, casts b to FirebaseApp and wraps it in an IidStore. The names a and b say nothing about this dispatch. I'm renaming the class to InstanceProvider and the fields to kind and value. The constructor's parameter names already match, and I keep the field order and the public final modifiers.

Splitting this into two classes would also be possible, but it would change every construction site. The sibling renames ComponentRunnable and InstanceFactory keep the same kind-switch shape, so I keep it here too. Call sites that construct b_2 or read .a or .b probably need updating and still need a look. A test should check that kind 0 returns the first lazily discovered component, and that a non-zero kind with a FirebaseApp yields an IidStore.